The message list screen still uses the adapter under its old name, MessageAdapter, after the adapters were renamed to follow the project's Adp…ListView naming convention. The screen should build against the renamed adapter. Its result handler should also be reachable from tests in the same package, so the success/failure handling of a message list response can be checked directly.

ActMessage imports com.norvedor.g1app.adapter.MessageAdapter. It declares its adapter field with that type and builds it in initViews with the activity context. The adapter class is being renamed to AdpMessageListView elsewhere, so this activity stops compiling until its import, field type and constructor call follow. The comment in initRequest also names the adapter, because it explains why context has to be set before initViews passes it on. I'll update that comment too so it doesn't point to a class that no longer exists. The constructor signature still needs a check to confirm it still takes just a context. The other callers of the old name need a look as well.

onMessageListResult is private today. It holds the rule in the existing comment: only a result of "1" counts as success, and any other value, including an error payload, does not. I'll relax it to package-private instead of public. That keeps it out of the class's public surface while letting a same-package test call it with a MessageData. A test should pin down that a "1" result fills the adapter and hides the empty view. It should also check that a different result or an error payload goes down the failure path and does not touch the list as if it succeeded.